The ALIEN-V banner fallback in NativeAdBannerListener calls into a class of unclear origin under com.bumptech.glide rather than the Alien view-ads SDK entry point. The rest of the ad code is moving to that SDK, so this path should call it too. That keeps ALIEN-V banners consistent across the app.

Right now, when NativeAdBannerListener falls back on the "ALIEN-V" case, it calls com.bumptech.glide.e_2.a(activity, container, placementId). The name and package of that class are unclear, and it has nothing to do with Glide's purpose. The other ad paths are switching to the AlienViewAds class in com.aliendroid.sdkads.type.view: BannerLoader, AdsLoader.loadAlienV, the open-app calls in the main activities and the rewarded paths. If this spot keeps the old call, it is the one place still tied to e_2, and it could break or act differently once e_2 is gone.

The fix is to import AlienViewAds and call AlienViewAds.Banner with the same three arguments. That matches what BannerLoader now does for the same case. I leave the other network cases (ALIEN-M, IRON and so on) alone. I do not set AlienViewAds.onLoadBannerView here, because the old call did not set a listener either. A test should check that the ALIEN-V fallback reaches AlienViewAds.Banner with the given container and placementId.